The playback controller talks to the player SDK through single-letter members: quality.c, it.a(), catalogManager.H(...), and listener callbacks a(...) and e(). This makes the code hard to read and review, and easy to misuse. The SDK-facing classes now have descriptive names. The controller should use them so its logging, offline-content catalog update and quality lookup read clearly. Behaviour must stay exactly the same.

Right now the controller logs the current quality with quality.c and finds a quality by comparing it.a() to a width. It starts the offline catalog update through catalogManager.H(...) with an anonymous OnExecuteListener that overrides a(int, String) for failure and e() for success. The javadoc on findQuality even says "whose a() equals the value", which shows how opaque these names are. The SDK types are being renamed across the project; the listener in another file already moves to onPlayerError, onPlayingChanged, onReleased and onWarning. So this controller has to follow, or it will not compile against the renamed API.

I map each call to its new name. quality.c becomes quality.label, and it.a() becomes the width field. That is consistent, because the same log line already prints quality.width next to it, and findQuality takes a width parameter. H becomes execute, a becomes onResult and e becomes onComplete. Because these are @Override methods, a mismatch in name or signature fails at compile time, which is a useful check. I also fix the javadoc to say width. The logic stays the same: findQuality still skips null entries and returns null on no match, and the failure path still logs and calls sendPlayerError. Any other callers of the old names probably need the same update. A test could pin findQuality returning the entry whose width matches and null otherwise, and check that onResult forwards its code and message to sendPlayerError.